The traffic screens are hard to read and easy to break. The `XgTrafficStats` singleton is held in a field called `xgEngine`, although `XgEngine` is a different class that the same activities also use. Several locals have vague names: a fee-day input called `inputServer`, a record called `getModel`. The system-wide key for traffic records is written as a bare `"all"` in more than one activity. A mistyped key would quietly return nothing. I want these names to say what the values are and the system key to come from one shared place. Behaviour must not change.

In FlowMonitor, onCreate stores `XgTrafficStats.getInstance()` in a field named `xgEngine`. The click handler then checks `xgEngine.getHistoryMonthCache().size() <= 0` to decide whether to tell the user the data is still being generated. The same file also calls `XgEngine.addActivity(this)`, so a reader sees two "engines" that are different classes. HomeActivity, AppsPages and More have the same naming, so the rename belongs across all of them. I'll call the field `trafficStats` everywhere so the name matches the type.

The traffic query in this file calls `engine.selectNewest("all", startdate, overdate)` and `engine.selectOldest("all", ...)`. HomeActivity uses the same literal as a flow-cache key and as the app id passed to `customChart.startActivity`. Other code probably writes and reads system totals under that same string. So I'll replace the literal with `ApplicationConstants.SYSTEMDATA`. It must keep exactly the value `"all"`, or existing stored records and cache entries stop matching. I still need to check every place that writes system rows and make sure none of them is left on the bare literal. A project-wide search for `"all"` will cover it. I won't turn this into an enum or a new lookup method: the persisted key is a plain string and a constant is the smallest change that can't alter it.

In `inputFeeDay`, the EditText named `inputServer` becomes `dayInput`, and `inputName` becomes `inputText`. The listener captures the EditText, so the rename has to reach its use inside `onClick`. The logic stays as it is: parse with `StringUtils.parseInputMB`, and accept the result only for days 1 to 31. The existing comment says anything else, including input that parses to 0 or less, shows an error and leaves the stored day unchanged. I'm not touching that path. The `inputText != null` check is redundant after `toString()`, but removing it is outside a pure rename.

In the range calculation, `getModel` becomes `model`. The arithmetic stays the same. The newest record gives `lOverTimeFromData` and the starting grx/gtx/wrx/wtx. The oldest record gives `lStartTimeFromData` and is subtracted only when the two timestamps differ. The variable is reassigned between the two queries, so the rename must cover both blocks consistently. If I miss one, the code either won't compile or will subtract the newest record from itself.

Other files get the same kind of cleanup. AppsPages switches on named handler message codes instead of 1 and 2, and drops redundant `(int)` casts. More replaces raw gravity values with `Gravity` constants and compares the SDK level against `Build.VERSION_CODES.JELLY_BEAN`. HomeActivity drops a cast on the flow-cache lookup. None of this should change behaviour.

A test should check that `ApplicationConstants.SYSTEMDATA` equals `"all"`. It should also check that, for a stored range with distinct newest and oldest records, the displayed totals are the differences of the four counters. With a single record in range, the totals should equal that record's values. The fee-day dialog should still accept 1 and 31 and reject 0 and 32.